In GroupScreensTest, the test that opens the live SDK's replay page leaves the FragmentActivity hosting ViewReplayFragment running after the test ends. Its player and timers can keep going into the next test and make later tests flaky. The host should be shut down at the end of the test, the way a device would close the screen.

Today the test builds a bare FragmentActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. It then adds ViewReplayFragment with the programId taken from the PlayVideoActivity intent, commits with commitNow, and checks that the fragment has a view. Nothing ever moves the host past resumed. Whatever the replay fragment starts, probably a player and scheduled timers, stays live on the shared main looper and can run during the next test.

I'll keep the ActivityController in a local variable, still take the host from it, and after the assertNotNull drive it through pause, stop and destroy. Going through the controller runs the real lifecycle callbacks, so the fragment tears down the way it would on a device. Just calling finish() on the activity wouldn't dispatch those callbacks. Teardown comes after the assertion so the check still sees a live view. I'll add a short comment explaining why the screen is closed. I need to import ActivityController, and nothing else in the test changes.